The null-check helpers in KotlinIntrinsics, and some helpers in InternalHelpers, have opaque names like OooOO0O and OooOO0. A reader of FamousImageAdapter cannot tell which call checks a parameter and which checks an expression result. Give them readable names so the adapter code can be understood and maintained.

In FamousImageAdapter, onCreateViewHolder calls KotlinIntrinsics.OooOO0O on parent and KotlinIntrinsics.OooOO0 on the inflated view. onBindViewHolder calls OooOO0O on the cast holder. The pattern suggests OooOO0O checks incoming parameters and OooOO0 checks values returned by expressions. The names are unclear, and they differ by one character, so they are easy to mix up. I'll rename them to checkParameterIsNotNull and checkExpressionValueIsNotNull and leave what they do and the message strings alone.

This is a rename, not a change in behaviour. Every caller has to move together, or the build breaks. That includes Checker$Companion, ListObserver, HistoryAdapter and PersonAdapter, and probably other files I still need to check. Related opaque names in InternalHelpers get the same treatment. The existing adapter tests, if there are any, should still pass unchanged. A null parent or holder should still throw as it does today. The modulo indexing in onBindViewHolder stays as it is.